The visit model the booking screens use is a standalone type in the visits package, apart from the view holder that renders it. The calendar legend already keeps its item type nested in its view holder. Visits should follow that pattern, and every screen using them must keep compiling and behave the same.

This file, which works with Doctor, Prenotazione, Prestazione, Struttura and the availability calendar model, takes Visit as a top-level import from it.melvaro.moonshotdev.prenotazioni.visite. When Visit moves inside VisitViewHolder, that path no longer resolves. So I point the import at VisitViewHolder.Visit, the way LegendViewHolder.LegendItem is imported elsewhere. The body can keep the simple name Visit, so nothing past the import needs to change. I could leave a typealias at the old path to avoid touching callers. I'd rather not: two names for one type is exactly the split this tidy-up is meant to remove.

The same import fix is needed in the ViewModel and in the Java class that use visits. Java can import the nested class directly whether or not it is static. In Kotlin, a nested class without `inner` is static, so this probably works, but I should check how Visit is declared. I also need to search the project for any other reference to the old path. The main check is that everything compiles. Visit behaves the same after the move, so existing tests should pass without changes.